The client detail analysis screen passes raw integer IDs, such as 2130771981 and 2130771980, for its activity transitions and for the view flipper's previous/next slide animations. Nobody can tell which animation each number is without looking it up. The numbers also break quietly whenever resource IDs are renumbered, and then the wrong animation plays or none does. The screen's open, close, previous and next animations should refer to the intended animation resources by name, so that they stay correct across builds and can be read.

Right now ClientDetailAnalysisActivity uses literal integers in five places. Both static starters call overridePendingTransition(2130771981, 2130771980) after startActivity. back() calls overridePendingTransition(2130771980, 2130771982) after finish. The iv_pre and iv_next handlers set the viewflipper's in and out animations with values like 2130771989 and 2130771994. These are generated resource IDs frozen as constants. They are only right as long as the R class assigns the same values. Adding or removing any anim resource can shift them, and the compiler cannot catch that.

I'm replacing each number with the named R.anim reference it is meant to point at. The starters use activity_up_in with activity_stable. back() uses activity_stable with activity_down_out. Previous uses push_left_in and push_right_out, and next uses push_right_in and push_left_out. I have to get this mapping right. 2130771980 appears as the exit in the starters and as the enter in back(), so it must become activity_stable in both places. The flipper pairs must keep their direction, so that previous slides one way and next slides the other. I'm not touching the R.id values on the @OnClick annotations, which already use names.

The same cleanup applies to nearby code. AnalysisFilterActivity passes 2130771985 and 2130771986, which should become anim_right_in and anim_right_out. The describe-sale images in ProductDetailAnalysisFragment should reference snake_case mipmap names. A PeriodsBean import needs to point at its nested location in SingleAnalysisBean. I should check that every named resource exists so the build compiles. After that the check is visual: opening slides up, closing slides down, and the pre and next buttons animate in opposite directions.